The onboarding pager item still refers to an unclear sheet-state type, an unclear arrangement type and unclear accessor and method names (`j()`, `e(...)`). It also calls onboarding helpers by names that no longer match what the onboarding file exposes. The neighbouring classes that build this item now pass a `ModalBottomSheetState`, so this class has to agree with them.

I want the item to use the standard Compose types and calls. The behaviour must not change: the same page indicator, the same button column, and the same two onboarding controls. The point is that the onboarding screen keeps building and reads plainly.

Today `PagerItemContent` stores its sheet state in `$contentPadding`, typed as `X0_2`. It holds the result of `Arrangement.INSTANCE.getBottom()` in a variable of type `d_2$b`. It reads the current page with `pagerState.j()` and chains the fill-height modifier with `.e(...)`. After laying out the indicator box it calls `OnboardingKt.NavigationButton` with the pager state, the pages, a 56-high full-width modifier and flag 448. After a spacer it calls `OnboardingKt.Footer` with `$showIndicator`. What each of these odd names means is unclear from the code. Meanwhile the classes around it are moving to real API names.

The concrete need comes from `LazyColumnContent`, which constructs this item. Its constructor and field now take a `ModalBottomSheetState`, and it passes that straight into `PagerItemContent`. So my constructor parameter and my field have to be that type, or the hand-off breaks. `PagerScrollEffect` already reads the page through `getCurrentPage()`. The Kotlin side imports `androidx.compose.material.ModalBottomSheetState` as `SheetState`, which confirms which class is meant.

I keep the constructor's six arguments and their order exactly as they are. I change only the sheet-state type, so `LazyColumnContent` needs no reshuffling. The field keeps the name `$contentPadding` even though it holds a sheet state. Renaming it would ripple into every class that sets it, and that is a separate cleanup. For the other spots I use the names the types actually carry:
- `Arrangement.Vertical` for the bottom arrangement, which `columnMeasurePolicy` takes
- `getCurrentPage()` on `PagerState`
- `Modifier.then(...)` for chaining

I leave the rest of the buttons modifier chain alone: horizontal padding, the max-content-width cap and the top padding of 140.

For the two onboarding calls I switch to `OnboardingKt.weekIndexPicker` and `OnboardingKt.additionButton`. The arguments stay the same: pager state, pages, the 56-high full-width modifier and 448 for the first; `$showIndicator` and 0 for the second. I still need to confirm that `OnboardingKt` declares both with exactly those parameter lists, and that they do the job the old calls did. A wrong parameter count would show up at compile time.

On edge cases, `PageIndicator` gets `pages.size()` as the dot count and the current page as the highlight. With an empty list the count is 0, and the highlighted index presumably never lines up with a dot. That matches what `PagerScrollEffect` assumes about `getLastIndex` being -1. The two `endNode()` calls that close the indicator box and the pager box, and the two that close the button column and the outer column, stay paired as they are.

A test should check three things:
- A `ModalBottomSheetState` built by `LazyColumnContent` reaches `PagerItemContent` without a cast.
- The indicator receives the list size and the pager's current page, and highlights the new page after a scroll.
- The bottom-arranged button column still shows the picker and the addition control, with the spacer between them.

Beyond that I should look over the rest of the onboarding package for other callers of `NavigationButton` or `Footer`, and for any leftover `X0_2` references.